The connect flow uses names that hide what it does. It clears the `TransferQueue` `active` flag at the start of a connect. It also calls `deleteAlarms` on the BLE command proxy a second after linking, and that call is really the device's post-connection setup. These call sites should match the command proxy and transfer queue API now used across the app, so the flow stays readable and builds.

Today `connectDevice` logs, sets `TransferQueue.getInstance().active = false`, cancels the scan and installs an error listener on `BleLinker`. After linking, it posts a runnable with a 1000 ms delay that calls `getCommandProxy().deleteAlarms(getApplicationContext())`. That name says "wipe alarms", but this is the one hook that runs each time a device comes up. The proxy's methods are being renamed at every call site in the app, so this file must follow or it will not compile. I will call the proxy's connection hook instead. I will not keep `deleteAlarms` as an alias, because two names for one entry point would bring the confusion back.

For the queue, the flag becomes `released`, and it is still set to false at connect start. I still need to check in `TransferQueue` that false on `released` means what false on `active` meant, because a flag with inverted meaning would silently change the queue's behaviour. The 1000 ms delay and the rest of the connect path stay as they are. A test should check two things: after a successful connect the proxy hook is invoked exactly once after the delay, and the queue flag is cleared before scanning is cancelled.